The theme colors object will not compile on the JVM. Its lowercase alias properties (primary, onPrimary, secondary, background, surface, accent) clash with the capitalised colors they return. Screens use both spellings, for example ThemeColors.background and ThemeColors.Primary, so both must keep working.

In Kotlin, a property named Primary and one named primary both get a getter called getPrimary on the JVM. The compiler reports this as a platform declaration clash, so ThemeColors fails to build. The same happens for OnPrimary, Secondary, Background, Surface and Accent against their lowercase aliases. onSurface, card, appBar and primaryText return values under different names (OnBackground, CardBackground, HeaderBackground, TextPrimary). They probably have no clashing partner, but I still need to check that no OnSurface, Card, AppBar or PrimaryText property exists in the object.

I could rename or drop one spelling. That would mean editing every caller, and the new composables use both forms: ErrorState uses ThemeColors.Error, LoadingScreen uses ThemeColors.Primary, and the channel list uses ThemeColors.background. Instead I'll give each clashing alias getter its own @JvmName, such as primaryColor. Kotlin callers won't see any difference, and the Kotlin names stay the same. Java callers, if there are any, would see the new getter names. The real test is that the module compiles and that each alias returns the same Color as its capitalised partner.